In the refresh command's handler, the Vector that collects the bundles resolved from the command parameters is called `temp`. That name says nothing about what it holds. The variable should be renamed to state its role, so that the handler is easier to read and maintain. Behaviour must not change.

When params is null or empty, the refresh handler calls pkgAdmin.refreshPackages(null). Otherwise it loops over params and resolves each one with getBundle. It skips any that come back null and appends the rest to a Vector named `temp`. That Vector is then copied into a Bundle array and passed to refreshPackages. The name `temp` hides the fact that the Vector holds exactly the bundles that were found, which is the detail a reader needs to see why unknown parameters are dropped. I am renaming it to `found`. That name matches the null-skip logic, and it is less churn than restructuring the loop.

This is a pure rename of a local variable, touching its declaration and its three uses: addElement, size and copyInto. Nothing outside the method can see it, so nothing else needs to change. Behaviour stays the same, including the case where no parameter resolves and an empty array is passed. A test, if one is written, should confirm that unresolvable names are skipped and that the resolved bundles reach refreshPackages.